Every region slot (NA, EMEA, APAC, China) currently gets the same OAuth token URL and endpoints URL, so all regions talk to one server. Regional servers only know their own region's users, so a user from another region cannot log in or fetch endpoints. Each region's token and endpoints addresses need to point at that region's own servers.

Right now EnvironmentSettings exposes authTokenUrl and endpointsUrl as plain properties. Each is baseUrl plus a path from the "environment" object in config.json. EnvironmentModule spreads that single value across all four region slots with all(...), and the oAuthTokenURL fields for NA, EMEA, Apac and CN read that same property. A regional server only recognises its own region's users, so everyone outside the one region that happens to match is sent to the wrong place. I'll keep one base URL, which still honours the "backend.url" override, and put each region under its own path segment: the lowercased region name plus a slash. That way the stand-in back-end used by the start command and the tests only needs one address, and no extra config keys are needed per region.

I'll turn the token and endpoints URLs into functions of the region. EnvironmentModule then needs a regional helper that fills the Customable in NA, EMEA, APAC, CN order. The base URL, client id, secret and the Contentful settings stay shared across regions. The lowercasing means "APAC" and "apac" give the same path. Tests should check that each slot resolves to base/na/, base/emea/, base/apac/ or base/cn/ followed by the configured path, and that the stand-in back-end serves those prefixes. Any other callers of the old properties probably still need updating.